In the browser panel setup, the two toolbars taken from the back/forward control and the pager control are held in locals named bar1 and bar2. Those names say nothing about which toolbar is which. The locals should get descriptive names so the layout code reads clearly. Behaviour must not change.

The panel builds a BackForwardTBar and a PagerTBar and wires both to formHandler. It takes each one's JToolBar from getSelf(), turns off floating, and adds them in order to contentToolbarPnl. The locals bar1 and bar2 force a reader to look back to the assignment to learn which bar is which. I'll rename them backForwardBar and pagerBar to match the fields they come from.

I could inline the getSelf() calls into the add calls. But each toolbar also needs setFloatable(false), so a named local is still the clearest form. This is purely a rename: the same toolbars, the same floatable setting and the same order of addition to contentToolbarPnl. Both names are local to this method, so nothing outside it needs to change. I'll still check that neither new name shadows a field. No new test is needed beyond confirming that the panel compiles and the toolbar order stays the same.